The group chat "add member" screen binding still depends on a set of older in-house packages for its recycler adapter, item binding, click command and observable list. It also refers to its button and list through field names that no longer match what its shared base binding class provides. The sibling bindings (create group chat, apply list, group list, contact list) are being moved onto the binding-collection-adapter library, androidx's ObservableList and the shared command type. This screen needs the same treatment so the module builds against one consistent set of types and the member list and add button keep working as before.

Right now this binding imports RecyclerBindingAdapter, BindingCommand, ItemViewBinding and DiffItemList from bare packages such as collection, command, itembinding and observable. It casts the observed items object to DiffItemList in onFieldChange. In executeBindings it reads the view model's list and item binding into those types, wires the add-member command onto the button via BindingAdapters.onClickCommand, and resets the recycler adapter through RecyclerBindingAdapter.setAdapter. It reaches the button and the list as this.actionView and this.listView. The sibling CreateGroupChatBinding also extends BaseChatBinding, and after the migration it addresses the same two views as viewC and viewD. So those are the names the base class exposes, and the old names are probably what breaks this file. The viewC/viewD naming itself is unclear, but I need to match it rather than rename the base class, because other bindings already depend on it.

I'll swap the imports one for one. ItemViewBinding becomes me.tatarka.bindingcollectionadapter2.ItemBinding, DiffItemList becomes androidx.databinding.ObservableList, RecyclerBindingAdapter becomes BindingRecyclerViewAdapters, and BindingCommand comes from the binding package. The setAdapter call keeps its shape: recycler view, item binding, list, then four nulls. That matches how ApplyListBinding and GroupListBinding call it after their own migration. I'm leaving viewadapter.BindingAdapters and titlebar.TitleLayoutBinding alone because the siblings import them from those same packages. I'm also not adding a wrapper or compatibility shim over the old types. Every other binding is moving directly to the library, and one more indirection would only keep the old packages alive.

The dirty-flag logic has to stay exactly as it is. onFieldChange still only accepts localFieldId 0 and sets bit 0x1 for fieldId 0. Bits 0x6 still drive the click command and the title layout's view model. Any of the 0x7 bits still resets the adapter, including a pure list-content change. The constructor still clears the tags on the button, the root ConstraintLayout and the recycler, and the included title layout is still executed after this binding. The raw ObservableList and ItemBinding types stay unparameterized here, which is a bit looser than CreateGroupChatBinding's ObservableList<Object>, but it matches ApplyListBinding.

Other parts still need a look. The view model's item binding and list fields must actually be typed as the library ItemBinding and an androidx ObservableList, or the assignments in executeBindings won't compile. A test should bind a GroupChatAddMemberViewModel and confirm the recycler gets an adapter that shows the view model's items. It should also check that changing the list alone re-runs setAdapter while leaving the click listener alone, and that clicking the button fires the add-member command.